The page floating animation overlay gets stuck or shows the wrong thing in a few cases. If an SVGA file fails to load, the overlay stays marked as showing. New beans then pile up in the queue and never play. When a later bean names a different SVGA file, the cached animation of the earlier file is replayed with the new texts. A message colour string that cannot be parsed crashes rendering. After the page stops, the overlay still counts as showing. I want queued beans to keep flowing, each bean to play its own file, bad colours to be skipped, and a stopped page to reset cleanly.

Today `showBean` keeps one cached `svgaEntity` and reuses it whenever it is non-null, whatever file the new bean names in `getSvga()`. So a bean for a different animation replays the old one with the new texts and images. The parse callback's `onError` is empty. On a failed load nothing clears `showing` and nothing polls the next bean, and since the event listener reads `showing` to decide whether to queue, everything after a failure queues forever. `onStopped` clears the queue and sets `stopped`, but it leaves `showing` true, so the same stuck state can follow a stop. The colour loop calls `Color.parseColor` directly. As the existing comment says, that throws IllegalArgumentException on a bad string.

For the cache, I'll record the file name the entity was parsed from at the moment it is cached in `onComplete`, taking it from `pageBean.getSvga()`. `showBean` then reuses the entity only when that name equals the bean's name, compared with `TextUtils.equals` so null names are handled. Otherwise it clears and loads as before. I could drop caching entirely, but that throws away the reuse the comment explicitly wants for repeated beans of the same file. A map of entities is more than this needs. Keeping one name next to the one entity is enough.

For `onError` I'll mirror what happens on playback finish: poll the next bean and show it, or set `showing` false when the queue is empty. A chain of failing beans just walks the queue, because each load failure re-enters `onError`. In `onStopped` I'll set `showing` false next to clearing the queue, since nothing is left to play. For colours, I'll catch IllegalArgumentException and `continue`, so that segment keeps its text without a colour span and the rest of the message still renders.

Tests should pin these down. After a load error, a queued bean is shown and `showing` becomes false when nothing remains. Two beans with different svga names each trigger a load, and same-named beans reuse the entity. An invalid colour such as a malformed hex string does not throw. After `onStopped`, a new event shows immediately instead of queuing. I should also check whether the completion callback can run for a stale `pageBean`, because that would record the wrong name.